RangeIterator leans on helpers whose names hide what they do, and its unused marker constructor takes a private tag type instead of the marker Kotlin callers pass. Both should line up with the renamed helpers and Kotlin's default-argument convention, with iteration behaving exactly as before.

RangeIterator currently calls RangeMath.throwModified in two places. One is the constructor, when the list is locked. The other is next, when modCount differs from the expected count. It also moves the cursor by RangeMath.advance(tmp.step, val). These names are vague. The first raises a concurrent-modification failure. The second computes how far the node's step reaches from the cursor. Since RangeMath's helpers are being renamed, I'll point these calls at throwConcurrentModification and getNodeEnd. Arguments, order and checks stay the same. The cursor can still pass end, so hasNext still needs its less-than comparison. The slice still records the expected count from construction.

The fourth constructor parameter is only a marker, and its type is UnusedTag. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for synthetic default-argument constructors, so Kotlin-side calls resolve to it. Every caller that passes an UnusedTag has to change. I still need to check whether UnusedTag has other users before dropping it, and whether the RangeMath renames reach all call sites. Tests should check three things. A locked list fails at construction. Modifying the list mid-iteration fails on the next call to next. The sequence of slices is unchanged.